Two families of Robolectric tests read the last shown toast through two differently named helpers. Account and "me" tests call `latestToast()`, while home-screen tests call `HomeData.lastToast()` (and likewise `HomeData.call`). A single, shared way to read the last toast is wanted across all tests, so they stay consistent and easier to maintain.

Today this test asserts on toasts with `latestToast()`, which probably comes from the `AccountTest` base or a helper near it. The `AppTest`-based tests do the same job through `HomeData.lastToast()`. Both names almost certainly read the same last-toast state from the shadow toast machinery, so two helpers only add duplication. I am settling on the name `lastToast()`, which the home tests already use, and making it callable without qualification from both base-class families. That means a shared base class or a static import. I am not keeping `latestToast` as an alias, because two names for one thing is exactly the drift I want to remove.

In this test, every `latestToast()` call becomes `lastToast()`. That includes the ones inside `waitFor` lambdas, which poll while clicking commit. Those still need to see the newest toast each time, so `lastToast()` has to return the most recent one, not the first. The same rename applies to the other account and "me" tests. The home tests drop the `HomeData.` prefix on `lastToast` and `call`. I still need to check where the shared helper ends up and remove the old one. The existing assertions in each test stay as they are and will show whether behaviour is unchanged.